When the cart/getinfo request fails with a server error after the user moves from the shopping cart to the order screen, the loading dialog never goes away, and the screen is left half-loaded. Tapping the submit button in that state can crash the app, because the order data never arrived. The wanted outcome is that a failed cart answer ends the wait: no loading dialog stays on screen. Tapping submit afterwards should then do nothing. The user stays on the order screen, and no order is created.

In OrderActivty the cart-info request builds a new WaitDialog every time it runs, even if one is already showing. If a second request starts while the first dialog is up, the first dialog is probably orphaned. Its reference is overwritten, so when a request ends, only the newest dialog gets dismissed and an older one stays up. I'll only create a new WaitDialog when there is none or the current one is not showing, so a single reference tracks whatever is on screen.

The btn_dada handler checks that Addr_id is non-empty, then goes straight to shopOrderModel.getData().getCart().getShops(). When the cart answer failed, shopOrderModel is null, or its data is null, and that chain throws. I'm guarding both nulls in that condition rather than, say, disabling the button on failure, because the guard covers every path where the model never got filled. If the guard fails, nothing happens: no navigation and no order request. I also clear the order list before filling it from orderShopId's orders, so a repeated submit doesn't pile up stale entries.

The test should start from the cart with an address in place and pick an item. Then it makes cart/getinfo throw a Fail and submits into the order screen. It should wait until the user name is shown and the screen has answered. Then it checks three things: no shown dialog is still showing, tapping btn_dada leaves the order screen current, and the orders table is empty.